A keyword search that finds no matching articles currently wipes out the grade level and standards filters the user has set, as if they had started a brand-new empty search. A no-hit keyword search should show no results but keep the user's filters. Then, when they change the keyword or broaden the search, they do not have to pick their filters again.

Today onViewCreated starts the loader with articleHeaderId set to "()". In onCreateLoader, any bundle whose articleHeaderId equals "()" resets keyword, gradeLevelsClause, selectGradeLevel and the other stored filters, overriding the grade and standards just read from the bundle. The keyword search path builds idStr from ArrayList.toString, replacing brackets with parentheses. An empty hit list therefore also becomes "()", and restartLoader passes it through the same reset branch. So the initial "clear everything" sentinel and a genuine zero-result search can't be told apart.

I don't want to change the sentinel itself, because "()" is also what keeps the SQL IN list empty, and that is exactly what a no-hit search needs to show. Instead I'll tag bundles coming from the keyword search with a boolean, keywordSearch, and only run the reset when the id is "()" and that flag is not set. getBoolean defaults to false, so the initial bundle from onViewCreated and any other caller that doesn't set it keep today's clearing behaviour. I need to check whether other paths reuse a bundle that already carries the flag, since a stale true would suppress a wanted reset. The comments at all three spots need updating to match. A test should check that a zero-hit keyword search keeps the selected grade and standards while still showing an empty list, and that the first load still clears them.